ContextMenuGestureNode still refers to two of its collaborators by opaque short names, i2.m0_2 and layout.node.o_2. A reader cannot tell what they are for. They should carry descriptive names that say what they do, so the node's role in pointer handling and layout positioning is clear. Behaviour must not change.

Today ContextMenuGestureNode extends n2.j and implements n2.h_2 and layout.node.o_2. In its constructor it builds a j0_2 handler and delegates to a new i2.m0_2 through C0. From how they are used, m0_2 is the pointer-input modifier node that takes that handler, and o_2 is the interface a node implements to hear about its global position. I am giving them the names PointerInputModifierNode and GlobalPositionAwareModifierNode. This matches a wider naming pass that also introduces SemanticsModifierKt and EditingBuffer elsewhere. The i2.o_2 reference and the other short names here stay as they are for now, since I am only doing these two.

This is a pure rename, so the constructor arguments (null, null, handler) and the call to C0 stay exactly as they are. Every other importer and implementer of the two old names probably needs the same update, and I still need to check those. A test only has to confirm that the project compiles and that gesture handling on the context menu is unchanged.